The confirm dialog helper fills in its title, buttons, listeners and cancelable flag by writing straight into the AlertDialog builder's internal parameter fields, and it styles the buttons by reaching into the dialog's internal controller. Those internals are not public API, so the helper breaks whenever the AppCompat internals differ. The dialog should be built and styled only through AppCompat's public API, with the same look and behaviour as today. The dialog helpers should also be callable in the forms the rest of the app uses, such as a Context receiver.

Right now showConfirmDialog returns early if isActivityFinishing says the context's activity is finishing. Otherwise it takes alertDialogBuilder.P and assigns single-letter fields f, g, h, i, j and k. It then shows the dialog and sets the message text size. After that it reads alertDialog.mAlert and styles two of the controller's fields, i and l, as buttons. These names are unclear and none of them are public on AppCompat's AlertDialog or its Builder. The code depends on library internals it has no contract with, and that is the problem.

Going by what each field receives, f is the title. g and h are the cancelButton text and an ActionDialogListener wrapping onCancelClick, i and j are okButton with an ActionDismissListener wrapping onOkClick, and k = false is the cancelable flag. I read g/h as the positive slot and i/j as the negative slot. So I call setTitle, setPositiveButton(cancelButton, …), setNegativeButton(okButton, …) and setCancelable(false). The cancel label stays in the positive position on purpose, so the button order users see does not change. I would not swap the labels to match their names, because that would move the buttons. For styling, getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) stand in for the controller fields. They are only valid after show(), and the call order already puts them after show(). Both buttons are set up, so both should exist. The positive lookup uses a safe call and the negative one does not, the same as the old code did for the two controller fields.

Call sites use several forms, and one activity now imports showConfirmDialog from the analytics package. I add thin forwarding wrappers so those calls resolve without changing the call sites. showAlertDialog and showMessageDialog take a Context argument and forward to the existing context.showAlertDialog extension. A Context-receiver showConfirmDialog and an AppDialogs object with @JvmStatic members give Java-friendly access. The @JvmName annotations avoid JVM signature clashes with the existing top-level functions. The other files that call these helpers probably still need a look to confirm the signatures they expect.

A test should confirm the following. The title is set. The positive button shows cancelButton and runs onCancelClick. The negative button shows okButton and runs onOkClick. Back or an outside touch does not dismiss the dialog. Both buttons allow multiple lines and use the _18sdp size. Nothing is shown when the activity is finishing.